Several screens, starting with the care-list fragment, fill their methods with local variables that are used only once. Examples are a saved `UserManager` instance, an `apiService` holder and an `isLogin` flag. One line even reads `isLogin` and throws the result away. This clutter makes the login checks and request chains harder to read. The goal is to tidy these spots so each call reads directly where it is used, with behaviour left exactly as it is now.

In the fragment, the refresh listener stores `UserManager.getInstance()` in `instance` just to read `isLogin` once. `initMyInfo` does the same thing to get `userConfigInfo`. Inside its null branch it also makes a bare `UserManager.getInstance().isLogin` call whose value is ignored. `getAllCareList` copies `isLogin` into a local before testing it, and puts `HttpHelper.getApiService()` into `apiService` only to call `friendList.enqueue` on it. I plan to inline each of these at its single use and drop the discarded statement. I'm not adding a shared helper or a field to cache the manager. `UserManager.getInstance()` is already called inline in the same methods, for example for `address`, so inlining matches the existing style. A cached field could also go stale after login state changes.

The edge cases are about evaluation order. `isLogin` is still read once per refresh and once per `getAllCareList` call. The logged-out path still stops the spinner, shows the toast and, as the comment says, falls through to `getAllCareList`, which calls `updateData(null)`. The ignored `isLogin` read has no visible effect here. Whether its getter does any side work still needs a look before I delete it. The same cleanup applies in the activities that build requests through `HttpHelper.getApiService()`. No behaviour should change, so a test only needs to confirm that the logged-out refresh still shows just the user's own row and that the logged-in path still requests the friend list.